In the social sharing code, the Twitter and Facebook share paths each copy a string into a second local variable that serves no purpose: the tweet text is copied from the edit field's text, and the Facebook share URL is copied again before it goes into the web sharer link. This is a cleanup request. Remove the redundant copies so the code is easier to read, and keep sharing behaviour exactly as it is.

In the Twitter path, the text from editTextView is put into `text` and then assigned to `newText` without any change. Only `newText`, not `text`, goes to urlEncode for the intent URL. The comment right above says the edited text is encoded as it is, so the alias adds nothing. It could even suggest a transformation that never happens. In shareAppLinkViaFacebook, `url` is just a copy of `urlToShare`. It is used only in the fallback that builds the facebook sharer link with the u parameter, while EXTRA_TEXT already uses `urlToShare` directly. Neither alias is reassigned, so both can go. Each use then points at the original variable: `text` in the tweet format string and `urlToShare` in the sharer URL.

I'm not renaming the originals to the alias names. `text` and `urlToShare` are what the surrounding code and comments already use. Strings are immutable and the locals are never written again, so the generated URLs and intents come out the same. That includes the empty-string case when urlToShareRes is 0. No other code changes. A test, if one is added, should check that the tweet intent URL carries the encoded edit text and encoded share URL. It should also check that the Facebook fallback URL encodes the same resource string sent as EXTRA_TEXT.